The helper in AndroidUtils that returns the app's package name is called getPackageName2, an unclear name that reads like a leftover duplicate. Callers building IDs from the package name should use a plainly named getPackageName, so the utility API is easier to find and read.

AndroidUtils.getPackageName2 just returns getContext().getPackageName(). The trailing "2" says nothing about how it differs from anything else, and it is unclear why the suffix is there. Several places build identifiers from it: the default and update notification channel IDs in NotificationUtil, the Weixin code broadcast action in WXEntryActivity, and the file provider authority in SharePlatformConfig. I am renaming the method to getPackageName rather than keeping the old name as a deprecated alias, because a second name for the same thing would just keep the confusion. Since AndroidUtils is a plain utility class with static methods, the new name does not clash with Context.getPackageName.

The returned value does not change, so the channel IDs, the action string and the authority stay exactly the same. That matters most for the file provider authority, which has to match the manifest, and for notification channels already registered on devices. Every caller has to move to the new name, and other files probably call it too, so I need a project-wide search for getPackageName2. A test should check that the channel IDs and the authority still come out as the package name plus the same suffixes.